Several view models, this connectivity-check one among them, import unclear short names from the unnamed package for the ViewModel base class, MutableLiveData, CompositeDisposable and addTo. They should resolve against the real AndroidX lifecycle and RxJava/RxKotlin types, so the code builds against real libraries and is readable.

CarConnectivityCheckViewModel extends wd and uses jd, dh7, addTo and a helper called d. All of these come from the unnamed package, and none of those names tells me what type it is. From how they are used, wd is the ViewModel base, jd is MutableLiveData, dh7 is a CompositeDisposable and addTo is the RxKotlin extension. d.N2(mileageData) { OneShotEvent(it) } acts as a LiveData transformation, which probably means Transformations.map. I point each one at androidx.lifecycle or io.reactivex. For the three types I keep the short names as import aliases so the class body stays the same, and I replace d.N2 with the lifecycle map extension on mileageData.

Other view models use the same short names, so they need the same treatment. Some files use cwb and ol7 for ViewModel and MutableLiveData, and PlannerViewModel also needs f1a and n55 mapped to Single and Functions. I should check that map keeps the lazy behaviour and still wraps every emission in a new OneShotEvent. A test should confirm that mileageDataSource emits one OneShotEvent for each value of mileageData.